The test for the completed-order photo link in OrderCompletedDetailsActivityTest polls for the hotline dialog with its own inline loop and then re-reads AppTest.dialog(). Other tests already share a helper for this. Rewrite the test to wait for the dialog through that shared helper, so each test stops repeating its own version of the wait.

Today, after clicking "查看出入场照片", the test calls OrderScreens.waitUntil with a lambda. The lambda fetches AppTest.dialog() and checks that its decor view's texts contain "拨打热线". The test then calls AppTest.dialog() a second time to collect the texts for the assertion. That is two lookups of "the current dialog", and the second could in principle return a different window than the one the wait matched. It also duplicates dialog-waiting logic that other screen helpers cover, and the test suite is being consolidated onto fewer shared helpers.

I will call MoneyScreens.waitForDialog("拨打热线"). As this call site uses it, it hands back the View of the dialog that holds that text, and I read the texts from that same view. This drops the Dialog import and adds the MoneyScreens import. The assertion stays the same: the dialog must contain "暂无该订单的出入场照片，如有疑问请拨打客服热线".